Our dialog fragments cannot be told through their arguments whether a tap outside the dialog should close it. Width, animation and gravity can already be set through the argument bundle, but outside-touch cancellation cannot, so callers who want a sticky (or explicitly dismissible) dialog have to reach into the dialog themselves. I want that behaviour to be configurable the same way as the other window options.

Right now BaseDialogFragment keeps its options in a `config` Bundle set through `q(bundle)`. In `onStart` it reads that bundle to size the window, and it applies gravity and animation when `DialogConfig.popDirectionKey` or `DialogConfig.popAnimationKey` is present. There is no key for outside-touch cancellation, so the dialog keeps whatever default the platform gives it. The fix that fits this code is one more key on the BaseDialog key object, `CANCEL_ON_TOUCH_OUTSIDE`, which `onStart` checks the same way. When the key is there, it calls `dialog?.setCanceledOnTouchOutside` with the stored boolean. When the key is absent, nothing is called, so existing dialogs behave as before. I'd rather not add a dedicated setter field, because that would split the configuration in two.

The name `q` is unclear to callers, and `isShowing` doesn't read well next to other APIs, so I'm adding two plainer aliases. `setDialogArgs` delegates to `q`, and `isDialogShowing` mirrors `isShowing`. The key object also gets small accessor functions. Because the check runs in `onStart`, it applies again on each start, and the null-safe call covers the case where there is no dialog. A test should check three things: with the key set to false, a touch outside does not cancel; with it set to true, it does; and without the key, the default stays unchanged.